When scrolling the order list, the price label on some rows can show text left over from a previously shown order. This probably affects unpaid orders without sub orders. Every row should show the paid-price label unless its own status sets a different one.

Right now the default label, order_info_payed_price, is applied only after the status branches run. It is guarded by a hard-coded test that skips statuses 0, 40 and 60. That guard assumes every row in those statuses gets its label from its branch. Going by the comment, an unpaid order with sub orders sets its own label below the default. A status-0 row without sub orders probably sets nothing, so it keeps whatever label the recycled holder showed last. The list of excluded statuses also has to be kept in step with the branches by hand.

I'll move the default to the top of the bind, next to the existing payButton text and countdown reset. Any branch that wants its own label then simply overwrites it. This matches how the timer is already reset before any branch may restart it, and it removes the duplicated status list. Rows in 40 and 60 are expected to keep whatever their branches set, which is worth confirming. A test should bind a holder to an order with a custom label and then rebind it to a status-0 order without sub orders. The label should read order_info_payed_price.